In the news topic list, scrolling any video row off screen stops whatever video is playing, even when that row isn't the one playing. Playback should stop only when the row holding the currently playing video scrolls away, so users can keep watching while other rows scroll.

In onChildViewDetachedFromWindow, the check asks whether the detached row's player data source contains its own current URL. That is nearly always true, so detaching any row with a news_item_videoplayer calls Jzvd.releaseAllVideos() and kills unrelated playback. What the condition is meant to ask is whether the detached player is showing the video that is actually playing. That is the URL held by Jzvd.CURRENT_JZVD's data source, so I compare against that instead.

CURRENT_JZVD can be null when nothing is playing, so I guard it before dereferencing. In that case there's nothing to release anyway. I'm matching by URL rather than by instance, probably because players get recycled with RecyclerView rows. It's worth a look whether jzDataSource on a freshly inflated player can be null. A test should scroll a non-playing video row off and check playback continues, then scroll the playing row off and check it stops. I'll update the comment to match.